In the cart-list database handler, `removeLastCart()` stores its DELETE statement in a variable named `selectQuery`. That name misleads anyone reading or changing the method. The variable should be named for what the statement does, and the method's behaviour should stay exactly the same.

`removeLastCart()` builds a statement that deletes the row in `TABLE_CARTLIST` whose `fieldObjectId` equals the subquery's MAX of that column. It then runs it with `execSQL` on a writable database. The statement is a DELETE, but it sits in a variable called `selectQuery`. That name was probably copied from a query method elsewhere in the class. Someone skimming the code could take it for a harmless read. This is part of a wider cleanup of names that lie about what they hold.

I'm renaming the local to `deleteQuery` and updating its single use in `execSQL`. The SQL text stays character for character the same. The doc comment already covers the empty-table case, where no row is removed. Nothing outside the method refers to a local, so no callers need to change. The method's behaviour does not change, so no new test is needed. Any test that removes the highest-id row, and leaves an empty table untouched, should still pass.